Items can now be read from the local catalog either as Cogs objects or as Connect V2 objects, depending on migration flags. The catalog lookups that fill in an itemization's menu category assume Cogs-stored categories. When categories come back as Connect V2 objects, itemizations can lose their category or fail to get one. Category lookups should give the same MenuCategory on an itemization whichever representation the store uses.

Today the lookups in CatalogLookups assume each item's category is a Cogs-backed object whose stored message is a MenuCategory. With the migration, the Cogs interface exposes getCogsMigrationFlags and a file-thread Catalog.Local, and a category can arrive as some other CatalogModelCategory that has no stored MenuCategory to pull out. I add two small helpers. One, hasMenuCategory, asks the item for its category id through getMenuCategoryId(flags), so the check follows whichever representation the flags select. The other is an extension on CatalogModelCategory<*> that returns the stored message when the instance is a CatalogItemCategory. Otherwise it builds a MenuCategory from id, name, abbreviation, color and ordinal. I prefer this to branching on the flags at every call site because the model's type already tells me which path applies.

The call sites that read categories still need to move onto these helpers and pass the flags. A built category only carries those five fields, so anything else the Cogs message held will be missing. That looks acceptable for an itemization, but it is worth checking. Tests should cover both paths. A Cogs category must come back unchanged. A Connect V2 category must produce a MenuCategory with matching id, name, abbreviation, color and ordinal. An item with no category id must report no menu category.